Accepting a personal message from the mailbox sends its accept request through an API URL that the builder looks up by the bare number 1306. The lookup should go by the name for the unified-inbox PM-accept request instead, so the accept keeps reaching the correct endpoint.

In MailboxUtil, after a one-second delay, the accept path builds a member-id prefix plus Constants.APPVERSIONCODE. It calls retroApiCall.apppmaccept with a URL map from new ApiUrlBuilder().buildUrl(1306, new String[]{matriId}), then enqueues the call through ApiClient with request code 1306. The number 1306 does two jobs here: it picks the URL and it tags the response. That coupling is probably why the URL choice breaks once the builder is keyed by name, or why it is easy to get wrong.

I'll change only the URL argument to the key "UNIFIED_INBOX_PMACCEPT". The enqueue code 1306 stays, because the listener probably switches on it, and changing it would break the response handling. I still need to check that ApiUrlBuilder has a String overload and that this key maps to the same endpoint as before. A test should accept a message and check that the request reaches the pm-accept endpoint with the matriId.